The reservation list adapter keeps its server address in a field called `testurl`. The name suggests a test or debug endpoint, but the field holds the real base address that every caller passes in. It is used both for deleting orders and for opening the evaluation screen. Readers could wrongly assume production traffic goes to a test server. The field should be named for what it is, and the adapter's behaviour should stay exactly as it is.

Both constructors of selfReservationAdapter take a `url` argument and store it in the private field `testurl`. The adapter then uses that field in three places. Two click handlers put it as the "url" extra on the intent that starts UserEvaluationActivity. The background task's doInBackground seeds a StringBuffer with it and appends "/api_new/delorder.php?". None of these places treat the value as a test address. It is simply the base URL the hosting screen hands over, so the current name misleads anyone reading the delete request or the intent setup.

I am renaming the field to `baseUrl` and updating each read and write. The name describes its role as the prefix that API paths are joined onto. I am leaving the constructor parameter named `url`, because it already reads fine. The intent extra key stays "url", since UserEvaluationActivity probably reads that key, and changing it would mean touching another file for no gain. The field is private, so nothing outside this class can refer to it. The edit therefore stays within this file, and I still need to confirm no reflection or similar lookup depends on the old name.

Behaviour should be identical. The delete request should still be built from the same prefix plus the same path, and the evaluation intent should still carry the same value under "url". If I add a test, it should check both: the passed-in URL reaches the evaluation intent unchanged, and the delete request URL starts with it.